The student task list can fail when new tasks arrive, either by pulling down for newer ones or by scrolling to the bottom for the next page. This is worst when the list is still empty. Refresh and paging should add the new tasks in the right order without crashing. The same should hold for the other task and notice lists.

In MyTaskActivityStudent, the pull-down handler calls data.addAll(0, other) and the paging handler calls data.addAll(other). Both run on a pool thread and change data in place. Message 4 is only sent afterwards. If the list adapter holds that same list, probably it does, then the ListView can see its contents change before any notification. That can throw, especially when the first items arrive in an empty list.

So I will stop mutating the shared list. The new fetched list will absorb the old items instead. For pull-down, other.addAll(data) keeps the newer tasks on top. For paging, other.addAll(0, data) keeps the old tasks first. Then I swap the data reference, and the message-4 handler rebinds it. The non-empty check stays, so an empty response leaves data as it is.

I will do the same swap in the reply-list and notice activities. The teacher versions also need guards for a null or empty list. Tests should cover a pull-down on an empty list showing the new item, and paging reaching the full row count.